Submitting a teacher's identity and payout verification writes its result into the verification state under the wrong field names. That state now holds the request as `verification` and the user-facing text as `message`. The submission outcome has to land where the verification screens read it.

At present `submitTeacherVerification` copies `status` and `errorMessage` into `verificationState`. The `VerificationState` data class declares `loading`, `verification`, `isSending` and `message`, and it has neither of those names, so the extension no longer matches the state it updates. `refresh` in the view model already writes the fetched request into `verification`. The submission path needs to write to that same field, so a refresh and a submit leave the screen consistent.

The fix is to rename the fields in both `copy` calls and keep the logic as it is. On success the submitted request goes into `verification` and `message` is cleared. On failure I keep whatever verification the follow-up lookup returns, or else the previous `state.verification`. `message` stays null only when that verification's status is PENDING or APPROVED. Otherwise it gets the `profile_verification_error_submit` string. I don't restructure the state, because refresh and the screens already depend on these names. A test should cover the failure path and check that a previously shown request survives when the lookup returns nothing.